The update-related helpers import Play Core and GMS types under unclear aliases like b_2 and i_2, so their signatures don't show what they extend or accept. Readers and IDE tooling should see the real type names, with behavior unchanged.

Right now awaitCompleteUpdate is declared as an extension on b_2, and awaitTask takes an i_2<T>. Those names are import aliases for AppUpdateManager and the GMS Task. Nothing in the name says which type is meant, so anyone reading the extension or calling awaitTask has to jump back to the import block. The fix is to drop the "as" aliases and use AppUpdateManager and Task directly. Both the imports and the two signatures change, but the bodies stay as they are. awaitTask still calls suspendCancellableCoroutine, registers onCancel through invokeOnCancellation, and checks task.isComplete.

The same aliases show up in other files, such as the provider that builds the manager through AppUpdateManagerFactory. That provider and its doc comment have to switch over as well, and the remaining files probably need a search for leftover b_2/c_2/i_2 usages. Since the aliases resolve to the same types, no caller should break. Compiling is the main check, and the existing tests of awaitTask's completion and cancellation paths should pass unchanged.